In displaySecondContent, the code builds an empty list of check infos and then overwrites it with the instance's list at once. The throwaway allocation and the comment explaining it are clutter. The method should read its data directly. What it shows must not change.

Right now displaySecondContent creates a new ArrayList<AgencyCheckInfors> and then immediately assigns _agencyInstance.getAgencyCheckInfo() to the same variable. The first object is never used, and the comment above it exists only to explain that. Whether anything gets drawn already depends on the null and size check that follows. So I can declare the list and initialise it straight from the getter. That drops the pointless allocation, the explanatory comment, and the java.util.ArrayList import, which I believe nothing else in this file needs. I'll let the compiler confirm that.

I considered adding an empty-list fallback for a null return. But the existing null check already covers that case, so behaviour stays the same, including when the getter returns null or an empty list. A test only needs to check that rows still render for a populated list and that nothing is drawn for null or empty input. The same kind of redundant-local cleanup is being applied in nearby classes too.